In the angle picker, once both pickers are at 0 the sign prefix locks at NEUTRAL. But if it gets re-evaluated while both are still 0, it unlocks and jumps to POSITIVE. It should stay locked at NEUTRAL until one picker actually moves off 0.

setLockPrefix has two branches. The first locks the prefix: it sets pickerPrefix to NEUTRAL, disables it and sets prefixIsLocked. Going by the doc comment, it probably only applies while the prefix is unlocked. The else-if then fires whenever prefixIsLocked is true. So any call while locked sets POSITIVE, re-enables the prefix and clears the flag, even when fractionIsNeutral and pickerIsNeutral are both still true. A repeated call, for example from a value-change listener that leaves both pickers at 0, wrongly flips the sign to POSITIVE.

The smallest fix is to also require on the unlock branch that the two pickers are not both neutral. That changes the documented contract, which says any call while locked unlocks it, but needs no reordering of the branches or added state. Locked with both at 0 becomes a no-op. The read-only and hidden-prefix guards stay as they are. I'll update the doc comment to say unlocking needs a picker off 0.

A test should lock the prefix and call again with both at 0, then check that the prefix is still NEUTRAL, disabled and locked. It should then move either picker off 0 and check for POSITIVE, enabled and unlocked.